When one of the two loads in a round fails, the dispatcher reports the error to observers and finishes the round right away, while the other load is still pending. The late response then arrives into a round that has already ended, which can throw off the response counting for the next round. If both loads fail, observers are told about the error and the round is finished twice. A failed round should end exactly once, with a single error delivered to observers, and only after both loads have responded. The next round should then start clean.

Each round fires two loads, and mResponseCounter starts at NUMBER_OF_REQUESTS. The success path decrements it, and the response that brings it to zero resets it and delivers the combined data. onError works differently. It never decrements the counter. It calls informObserversOnError and informAndRemoveObserversOnDone, then onFinishLoadingData, as soon as the first failure arrives. The other load's response still lands later. If it succeeds, it decrements a counter that has probably already been reset for a new round, so that round's count is off by one. If it fails, the error notifications and onFinishLoadingData run a second time. The cause is that errors skip the counting that the success path depends on.

My plan is to make an error count as a response too. The first error of the round goes into a volatile mRoundError field. onError then decrements and does the same compareAndSet(0, NUMBER_OF_REQUESTS) check as the success path. Whichever response closes the round, success or error, checks mRoundError. If it is set, that response ends the round through one shared finishRoundWithError helper, which notifies observers with the stored error and calls onFinishLoadingData. That skips the data comparison and delivery. Merging partial data from the good load is not an option, because the existing comment requires any single failure to fail the round. If both loads fail, the first error is kept. The null check followed by the assignment is not atomic, but at worst a concurrent second error replaces the first, and it is still one error for one round. clearProcessingParams has to reset mRoundError alongside the counter and mLoadedData, so the next round does not inherit a stale error. Separately, the singleton getter returns sInstance. I'll switch it to return the local instance it probably already holds.

Tests should cover the error arriving before the success and after it. Each order should give one error notification and one done notification, sent only after the second response. Two errors should give one notification carrying the first error. A clean round after a failed one should deliver data normally, with the counter back at NUMBER_OF_REQUESTS.